The topic-posting screen calls event-bus, colour, photo-picker and dialog APIs through single-letter method names such as a, b, c and d, which are unclear and probably don't resolve against the libraries the project builds with. The screen should call the real, readable APIs so it compiles and is easy to follow. Behaviour must not change: it listens for editor events while open, greys out and disables "发表" until both title and body are filled, opens the picker for one photo with the camera offered, and asks for confirmation before discarding a draft.

InputTopicActivity registers itself on the event bus in onCreate and unregisters in onDestroy, through EventBus.a().a(this) and EventBus.a().d(this). It tints the "发表" label with ContextCompat.c. When inserting an image it configures a PhotoPickerIntent with intent.a(1) and intent.a(true). When leaving with a draft it builds an AlertDialog with a chain of a, b, a, b and c. What each of these does is unclear from the names. The logic around them is sound: the publish state toggles on whether the title and the rich-editor content are empty, and the length limits are checked elsewhere, in onClick. So the only job here is to give each call its real name.

I work out each call from its position and its argument types. EventBus.a() is the singleton accessor, so it becomes getDefault(). The a(this) in onCreate becomes register and the d(this) in onDestroy becomes unregister. The activity needs to stay registered because the RichTextEditor posts a CodeBean with the text length on every change. ContextCompat.c(context, colorRes) is getColor. The two picker overloads split by type: the int call sets the photo count and the boolean call turns on the camera. That is setPhotoCount(1) and setShowCamera(true), matching what CommentTopicActivity is being changed to at the same time. In the dialog, the single-string a and b calls are setTitle and setMessage. The a and b calls that take a label and a listener are setPositiveButton and setNegativeButton. The trailing c() has to be show(), not create(), because nothing else displays the dialog.

I considered wrapping these calls in small local helpers to hide the naming. That would only move the unclear names somewhere else. Calling the library methods directly keeps the activity consistent with the neighbouring activities, which already use setPositiveButton, setNegativeButton and show.

A few things need care. The text and colour resources stay exactly as they are, including R.color.title_right_enable for the disabled state and R.color.title_right for the enabled one. The confirm branch of the exit dialog still sets RESULT_OK before finishing. I leave that alone here even though CommentTopicActivity now returns RESULT_CANCELED; whether this screen should match is a separate question. The picker case has no break before default. I am not changing control flow in this rename, but it deserves a look afterwards. I should also check that the event-handler method name in this activity is what de.greenrobot's EventBus expects, since register will now reach the real library. Other activities probably carry the same single-letter calls and will need the same treatment.

A test should pin down the visible behaviour. With an empty title or empty content, "发表" is disabled and uses the title_right_enable colour. With both filled, it is enabled and uses title_right. Pressing back with a draft shows the dialog, and confirming finishes the activity with RESULT_OK. The picker intent asks for one photo and offers the camera. Registration in onCreate is balanced by unregistration in onDestroy, so rotating or reopening the screen does not hit a double-registration error.